In the international-flight passenger check list, rows sometimes come back from scrolling with the wrong look. The policy text can keep a color that was set for a different passenger, and the violation-reason label can keep another row's wording. This happens because rows are recycled and some branches change these properties without putting them back. Every row should show its own correct color and label text, so that travelers and approvers are not misled about which passenger breaks policy.

The adapter's getView reuses convertView through a ViewHolder, and it sets name, certificate type, certificate number and the "查看" result text on every bind. A comment there says each branch resets text and visibility because the recycled view may still hold another row's state. The later branches, for example under existPolicy == 1, probably call setTextColor on item_clzc_tv and setText on item_wgyy in only some of the paths. The paths that skip those calls inherit whatever the previous row left behind. Visibility and the other texts seem to be reset already. Text color and the item_wgyy label are the properties that leak, and these two fields are the only ones this fix covers.

I don't want to hardcode a default color or string, or add an else to every branch. Hardcoding would copy values out of the layout XML and drift when the layout changes, and patching each branch is easy to get wrong again. So when the holder is first created, right after findViewById, I capture the inflated defaults: the ColorStateList from item_clzc_tv.getTextColors() and the CharSequence from item_wgyy.getText(). I store both on the ViewHolder. In each bind, after the shared setText calls and before the branching, I restore them. That means a ColorStateList import and two new holder fields.

The capture has to happen before any branch changes the views, and only on inflation, or it would capture a dirty state. A check should scroll a list that mixes compliant and violating passengers and confirm that each row's policy color and violation label match that passenger, even after its view is reused.